Several screens pop named back-stack entries by passing a bare literal `1` as the flag to `popBackStack`. Readers have to know or look up that this means "pop inclusively", and one place even needs a comment to explain it. The calls should state their intent plainly, and navigation behaviour should stay exactly the same.

In MultiPlayerFragment, both the early-exit path and the back-navigation path call `popBackStack` with the name "multiPlayerScreen" or "challengeModeScreen" and the flag `1`. The back-navigation path first scans for a "challengeModeScreen" entry and otherwise falls back to "multiPlayerScreen". Since `1` is the value of `FragmentManager.POP_BACK_STACK_INCLUSIVE`, the named entry itself is removed along with everything above it. Nothing is broken; the magic number is just opaque. I'll import `androidx.fragment.app.FragmentManager` and use the named constant, which leaves behaviour unchanged. The same literal appears in GameOverFragment and GameFragment. GameFragment has a comment spelling out "Flag 1 is POP_BACK_STACK_INCLUSIVE", which becomes redundant, so I'll reword it and import FragmentManager there too.

The alternative is to keep the literal and add comments everywhere, but comments drift while the constant is checked by the compiler. No test should observe a difference. At most, a navigation test can confirm that the named entry is gone from the back stack after the pop.